The DocumentTransformationsDocument interface no longer matches the regenerated XMLBeans schema type system. Its static type lookup uses a handle that the current schema resources probably no longer contain, so loading the interface fails. It needs to resolve its document type against the current resources again.

Right now DocumentTransformationsDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8". It then calls resolveHandle("documenttransformations35e9doctype") on it. The type system name stays the same, but the compiled schema resources were probably regenerated and the per-type handles were reassigned, so the old handle probably no longer resolves. The fix is to point the handle at "documenttransformationsd3a8doctype". Rebuilding this one interface by hand another way would still leave it depending on whatever handle the resources hold.

This change can't stand alone. These interfaces all name the same type system, so WatcherConfigDocument, AddPageType, PageSourceType, DocumentTransformationType, DocumentTransformationsType, AddAttachmentType, ReleasingItem, ProcessConfigType and the image types all need their handles moved too. The remaining generated interfaces probably need the same check. A test should load each interface's type field and assert it is non-null. It should also parse a sample DocumentTransformations document through this type.